Click handlers across the app's dialogs and fragments are wired through a helper with the cryptic names `d_2.h`. Readers can't tell what it does, which is attach a click listener that ignores repeat taps within 500 ms. The helper and its callers should carry names that say this, with unchanged behaviour.

In FeedbackItemBindLambda the row's tag view is wired with `d_2.h(s.tag, FeedbackInputClickLambda(dialog, model))`, and the KDoc repeats that opaque name. The helper in `com.bumptech.glide` is the app's own code, not Glide's. Its neighbouring `View.h` extension is documented as running the block on a click and ignoring taps within 500 ms of the last one. So `d_2.h` is really a throttled click setter. I'm renaming the holder to `AppHelpers` and the method to `setThrottledClick` so every call site reads for what it is. The sibling extensions get the same treatment: `onThrottledClick`, `logInfo`, `dp`, and `AppLog` in place of `e_2`.

This is a pure rename, so the call arguments and the listener objects stay exactly as they are. The rename has to reach every importer in one go, or the build breaks. That includes EditUserFragment, PointFragment, HelpDialog, the phone, password and feedback dialogs, FeedbackTagBinder, and probably more files. Any remaining `d_2` references still need a search. A test should check that a second tap within the window is still ignored and that the first tap still reaches FeedbackInputClickLambda.